ViewComponentKits.showToast is still a temporary one-liner that builds and shows the toast on whatever thread calls it. Callers on a background thread can crash or never see the message. Toasts should appear reliably from any thread, as the app's own toast helper does on newer targets.

Right now showToast calls Toast.makeText on the component's app context and shows it immediately, on the calling thread. That line is marked TEMP. Toast needs a thread with a Looper, so a call from a worker thread probably throws or does nothing. The fix I want is to grab the app context once and post the makeText/show pair to a Handler on the main Looper. That matches how the app's toast helper behaves from API 30 on, but it needs no classes that are missing from this build. I'll import Toast and Handler properly instead of using the fully qualified names, and check that Looper is imported too. The unused view.common R import can go while I'm in the imports.

One side effect is that even main-thread callers now get the toast asynchronously, one message later. I think that is acceptable. Holding the context rather than the component keeps the posted lambda small. A test, for example under Robolectric, should call showToast from a background thread. It should check that nothing throws and that, once the main looper idles, a toast with the given text and LENGTH_SHORT has been shown.